Tapping a container row in an app's container list should open the log screen for that container. The list's row content and tap handling need to use the shared action and row-content classes the rest of the UI uses, not the separate ones it relies on now. Each row should still show the same label, image and divider.

Today `ContainerListContent` builds each row's content with `ContainerContentLambda(15, container)`. It remembers a tap handler, `LogFollowLambda(navigator, appName, container, 7)`, and rebuilds it only when the navigator, app name or container changes. I want the row content to come from `app.sync.SwitchLambda` with the same kind 15 and container. I want the tap handler to be `app.core.l0_2` with the same arguments and kind 7. The catch is that `l0_2.a()` currently throws "not written yet" for every kind. Switching over without filling in kind 7 would crash on the first tap. So I add case 7 there. It casts `c` to `AppContainer` and calls `navigate` on `a` as an `ItemRecord`. The target is `EntryRecord("app-logs", b + "\u0002" + container.id)`, where `b` is the app name. It returns the unit value.

Everything else in the row stays as it is: the label falling back to the first 12 characters of the id, the remember condition, and the divider rule. Other `l0_2` kinds must keep throwing. Whatever `SwitchLambda` does for kind 15 still needs a look so the row looks the same. A test should tap a row and check that navigate receives "app-logs" with app name, separator and container id. It should also check that unknown kinds still throw.